The checkout screens test sets a fake GPS fix by building a Location object inline and setting latitude, longitude and the last known location by hand. That setup is verbose next to the shared test helpers. It should read as a single step, like the neighbouring place(...) call.

Right now the purchase-location test enables the GPS provider on the shadow location manager. It then builds a Location for LocationManager.GPS_PROVIDER, sets 6.9271 and 79.8612 on it, and registers it with gps.setLastKnownLocation. Only after that does it assert on pickLocation and the info text. The four setup lines are boilerplate, and the same pattern is probably wanted wherever a GPS fix is faked. I'm calling a gpsFixAt(lat, lng) helper in the style of place(lat, lng). Nothing else in this file changes, so the helper probably lives elsewhere, perhaps in AppTestBase. I still need to confirm it exists there and that it sets the last known location on the GPS provider exactly as the inline code did.

The provider-enable call stays explicit in the test. That keeps the helper's job narrow and leaves it clear that the test turns GPS on. The assertions stay as they are: two results from pickLocation(activity, 0), and the "45, Flower Road, Colombo, Western, Sri Lanka" text. They pin down that the refactor leaves the behaviour unchanged. If the Location import is now unused, it may need removing.